Code that reaches into an activity's or fragment's view binding still casts the `binding` field to its concrete binding class at every use. In the send-forgot countdown listener this clutters each update of the resend button and keeps an otherwise unneeded import. The cleanup is wanted so the code reads cleanly and the cast noise goes away across the project. Runtime behaviour must not change.

Today `SendForgotCountdownListener` casts `sendForgotActivity.binding` to `ActivitySendForgotBinding` each time it touches `reSendButton`. That happens once on every countdown tick, to show the re-sent label with the seconds left, and twice in `run()`, to restore the plain label and re-enable the button. The casts suggest that `binding` was once loosely typed on `SendForgotActivity`, probably through a generic base class. The same cleanup is being done in other listeners, timers and observers, so I'm assuming the field is, or is about to be, declared with the concrete binding type. I still need to check the activity's declaration.

If that holds, I drop the casts, access `binding.reSendButton` directly, and delete the `ActivitySendForgotBinding` import. I'm leaving the countdown math (60 minus elapsed) and the text formatting alone. A cast only behaves differently from a typed field when the runtime type is wrong, and with a typed field the compiler catches that instead. This is a pure refactor, so a test should only confirm that the label text and enabled state on tick and finish are unchanged.